Several input handlers compare editor action codes and set input and keyboard flags using bare integers such as 6, 4, 3 and 2. Comments next to them are the only explanation of what each number means. This makes the keyboard handling hard to read and review, and a wrong number would pass unnoticed. The request is to express these values with the framework's named meanings (done, send, search, hide-not-always, always-hidden) throughout the editor action listener and the related click listeners and activities. Behaviour must stay exactly the same.

The editor action listener switches on a kind and then checks the action id `i` against raw numbers. For kinds 0 and 3 it returns false unless `i` is 6, then clicks the target button or the draft dialog's `saveButton`. Kinds 1 and 4 require 4 and then submit or send a comment. Kind 2 treats 4 as sending a live message or hiding the keyboard. Kinds 5 and 6 start a search only when the text is non-empty and `i` is 3. Comments already say that 6, 4 and 3 are IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_SEARCH. So the meaning is known, but the code hides it, and a reader has to trust the comments.

The fix is to use the platform constants directly. I'll import `EditorInfo` here and replace each literal with `IME_ACTION_DONE`, `IME_ACTION_SEND` or `IME_ACTION_SEARCH`. These constants resolve to the same values, so control flow does not change. Every `!=` and `==` comparison keeps its direction. Adding a local constants holder or an enum would duplicate what the framework already provides, so I'll use the framework constants. I'll leave the orientation check (`== 2`, meaning landscape) alone this time, since it sits outside the editor-action and keyboard cleanup. The `"input_method"` string passed to `getSystemService` also stays as it is.

The counterpart call sites need the same treatment so the pairing stays readable. `AudioMakerClickListener` sets the title field's IME options to 6 before attaching `EditorActionListener(button2, 0)`. `ActionDispatcher` does the same before kind 3. `EditUserProfileActivity` sets IME options to 6 and also calls `setSoftInputMode(3)`, which becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Several click listeners call `hideSoftInputFromWindow(token, 2)`, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Each file needs its import. The Kotlin activity needs both `WindowManager` and `EditorInfo`. The listeners probably already import `InputMethodManager`, but I need to check that.

The main edge case is a wrong substitution. If I swapped DONE and SEND, a screen would quietly stop responding to its keyboard action. I'll match each replacement against its existing comment and against the IME option set on the paired field: DONE fields go to kinds 0 and 3. The empty-text paths in kinds 5 and 6, which consume the action without searching, must keep their current return values.

A test should pin down behaviour per kind. Kinds 0 and 3 should click on IME_ACTION_DONE and return false for other actions. Kinds 1, 2 and 4 should act on IME_ACTION_SEND. Kinds 5 and 6 should search only on IME_ACTION_SEARCH with non-empty text. The fields configured in the click listener and the dispatcher should report IME_ACTION_DONE as their IME options.